The flash-sale list shows a countdown on each slot: time until the slot starts, or, once it has started, time until it ends. We want this countdown to come from a widget that lives in our own code rather than from the view it uses today. It should show the time left as HH:mm:ss, with hours able to go past 24, and tick once per second. It should tell the list exactly once when it reaches zero, and keep working correctly when rows are recycled or scrolled off screen.

Today the adapter uses a CountdownView. It starts it with startCountdown(startMargin) for a slot that has not begun, or startCountdown(endMargin) for one that is running. It then registers a CountdownView.CountdownEndListener twice: first an empty one, then the one that forwards to getCountdownEndListener(). The new in-project CountdownView is a text view with a different surface. It has start(long millis) and a nested OnCountdownEndListener, so the adapter has to switch to those names. The binding logic stays as it is.

Several edge cases matter for the adapter. start() cancels any pending tick before scheduling a new one, so rebinding a recycled holder restarts from the new margin and never leaves two timers racing. start() with zero or less just shows 00:00:00 and does not call the listener. The adapter's branches decide what happens at the boundaries, so I should check they still show "已結束" for slots that have ended. The view stops ticking when detached and resumes on attach. Because it counts against elapsedRealtime, the shown time stays correct after scrolling back.

The layouts that reference the old view, and probably the build dependency that provided it, still need a look. Tests should pin down that hours are not capped at 24 and that the display rounds up, so the last second shows 00:00:01. They should also check that the listener fires exactly once, that start(0) does not fire it, and that restarting replaces a running countdown.